The test classes' doc comments refer to "Jobs 19-27", "job 26", "job 43" and similar numbers, which point to a numbering nobody reading the tests can look up. The comments should describe only what each class and helper covers, so they stay meaningful on their own.

EstimateDetailTest's class comment opens with "Jobs 19-27" and ends its list of screens with "job 43". The openIssues helper's comment says "The issues of 3085 (job 26)". These numbers come from an outside job list. A reader of the test cannot resolve them, and they go stale whenever that list changes. The prose around them already says what is under test: the seed estimates 3090, 3085, 3050 and 3040, the counsel steps, works start, finish and restore, and the screens the buttons open. So I only drop the job references and reword the openings so the sentences still read well, for example "An estimate the partner works". The seed ids and the behaviour descriptions stay exactly as they are.

Renumbering or linking the jobs would keep the dependency, so removal is the better fix. The same cleanup applies across the sibling test classes (LoginTest, the main-screen, push, chat, album, product and more-tab tests). Those are edited the same way, keeping their scope descriptions. Only comments change, so no test behaviour moves and there is nothing new to pin down.